In the service's server startup, a local boolean named `bluetooth` decides whether to run as a BLE peripheral. The name says nothing useful, since every path there is Bluetooth, and it hides that the flag means "use Low Energy". Renaming it should make the Classic-versus-BLE choice readable, with no change in behaviour.

When the service starts as the server, it computes a flag. The flag is true when Classic is not forced through `AppPreferences.useBluetoothClassic`, the SDK is at least Lollipop, `adapter.isMultipleAdvertisementSupported` holds, and `adapter.bluetoothLeAdvertiser` is non-null. If the flag is true, the service starts a `BlePeripheral` whose failure callback falls back to `startClassic(adapter)`. The condition is correct, but calling the flag `bluetooth` reads as if the other branch were not Bluetooth at all. I'll rename it `lowEnergy` so the `if` states the real choice.

I'll keep the condition's order and short-circuiting exactly as they are, and leave the fallback callback alone. This fits a wider naming cleanup, where short or unclear identifiers such as `isForeWhite` and single-letter listener parameters get spelled out. The rename is purely local to this block. It needs no new test; the existing behaviour of choosing BLE or Classic should stay as it is.